The shared compose_common module has no reusable close button and no button for the AI-art limit dialog's gradient style. Screens like the tablet tools panel and the limit dialog have to rebuild these pieces each time. I want a standard dismiss button that uses the common close icon, and a text label drawn on the limit dialog's gradient, so both look the same everywhere they are used.

This buttons file currently holds only YellowButton. A sibling file in the same package already defines top_image_close, a composable lambda that draws the icon_close drawable, and it is getting a BottomSheetHeader that wraps that lambda in IconButton. A standalone dismiss control should follow the same pattern. DismissButton will be a thin IconButton with top_image_close as its content, a modifier and an onClick that defaults to nothing, so callers outside a sheet header can place it freely.

For the gradient button I'll draw a Box with a horizontal Brush across Colors.limitDialogGradient1, limitDialogGradient2 and limitDialogGradient3, painted as a background in a RoundedCornerShape(18.dp). The text sits centered in black, 16sp, in Fonts.raleWayBold. I'm deliberately not taking an onClick and not using Material Button. Button paints its own background from ButtonDefaults colors, which would fight the gradient. It also fixes touch and padding behaviour, while callers probably want to attach clickable and size through the modifier. The KDoc has to say clearly that the caller supplies the click, or it will look like a bug. I still need to check that the three gradient colors exist in Colors. A preview or screenshot test should confirm the gradient fills the rounded shape and the label stays centered.